The ESF dictionary model classes should be plain JAXB data holders with only a no-argument constructor and getters/setters. EsfCurrency currently also has a convenience all-args constructor that the rest of the model does not follow. Remove it, and keep the currency dictionary XML round-trip test compiling and passing.

EsfCurrency now has an explicit no-arg constructor plus a four-argument constructor taking code, symbol, nameRu and nameKz. Its fields are already reachable through setters, and JAXB only needs the default constructor. With both explicit constructors gone, the implicit default constructor takes over, so unmarshalling is unaffected. EsfCurrencyDictionaryXmlTest is the caller I know of that uses the four-argument form. It builds the KZT and USD entries inline inside List.of, and that will no longer compile. Other callers may exist and still need a look.

I don't want four setter blocks cluttering the list literal. Instead I'll give the test a small private static currency(...) helper that creates the object and sets the four fields, so the test body reads the same as before. The helper must pass null through for USD's nameKz, so the test still covers a missing Kazakh name on round-trip. The assertions themselves stay the same. The other model cleanups in Project and TaxpayerRegistration are separate and do not touch this test.